When a short sound starts and finishes entirely between two polls of the playback monitor, listeners never receive an update for it. The UI then misses the final position or end-of-play notification for brief clips. Every play, however short, should produce at least one update to monitor listeners, including the final one.

The monitor thread loops and reads player.getState(). It fires an update only when the player is PLAYING now or was playing on the previous poll (wasPlaying), and never when the state is CLOSED. If playback begins and ends between two polls, both reads see a non-playing state, wasPlaying stays false, and no update is fired. I need some record that a play started even when no poll saw it.

Rather than polling faster, which only narrows the window, I can register a state listener on the player in start(). Start() is called from inside AudioPlayer's constructor, and its comment says the player is not touched there. The listener sets a volatile flag when the state becomes PLAYING. The poll loop clears the flag and forces wasPlaying to true, so that same pass fires an update. The CLOSED guard still applies, which probably matters if the player closes right after a short play. Whether addStateListener exists and fires on every transition still needs a check. A test should start and stop a short clip inside one poll interval and assert that listeners received at least one update.